The home page tests that find or create a room twice in a row wait out the one-second room-entry limit by sleeping a little over a second of real time and then idling the main looper. This makes the tests slow and tied to wall-clock timing. An earlier test can also leave the entry still marked as in use for the next test. The tests should instead wait until the app will actually accept another room entry. Each test should also start as a fresh process would, with no entry in use, so the suite is reliable and does not depend on timing.

Today two tests in HomePageActivityTest hard-code a wait for FunctionThrottle. After a search, the find test sleeps 1100 ms, idles MainLooper and searches again. The create test does the same after each room screen shows up. The comments say a room entry is taken once a second. The sleep guesses how long that lasts instead of observing it. If the reset has not run when the looper idles, the next search is dropped and the test fails for no real reason. If it runs sooner, the test wastes time.

I want to wait on the condition itself. The test class already uses MainLooper.until with a description and a predicate, so I can poll a predicate that reads FunctionThrottle's state. The throttle seems to keep a map, usingFunctions, keyed by function name, and it sets the flag back about a second after use. I read that map by reflection from FunctionThrottle.getInstance() and check that the entry for FunctionThrottle.ENTER_GAME_ROOM is not Boolean.TRUE. A missing key or a null value also counts as free, which matches a throttle that has never been used. I use reflection rather than a test hook in FunctionThrottle, because no other production file changes with this. A ReflectiveOperationException becomes an AssertionError so the predicate stays a plain boolean and a renamed field fails loudly.

The second concern is leakage between tests. FunctionThrottle is a singleton, and the reset of an earlier test's entry is posted to a main looper that is emptied when that test ends. So the flag can stay set into the next test, and its first search or create would be refused. A @Before method sets the static field "instance" to null, so getInstance() should build a fresh throttle with an empty map. That assumes the singleton is created lazily from that field, which I should confirm in FunctionThrottle, along with whether anything else caches the old instance.

Both reflected names, "instance" and "usingFunctions", are tied to the class's private layout, so a rename would break these tests. The shared throttleField helper at least keeps the lookup in one place. The tests should still show that a second search for the same room number reaches the room screen, and that each category created in turn starts its room. The wait should now end as soon as the throttle is free, not after a fixed sleep.